The hand-kept view binding classes, such as the one for layout_expert_rec_subscribe, depend on helpers and annotations with unclear names: an interface b_2, a lookup c_2.a, the annotations p0_2 and r0_2, and ids under R.ViewIds. Readers cannot tell what these mean. Lint and IDE null analysis do not recognise them, and the classes do not show up to tools as ordinary view bindings.

These classes should read and behave like standard AndroidX view bindings, with the usual nullness annotations and standard id references. Binding behaviour should stay exactly as it is today.

Today this binding keeps a ConstraintLayout root plus three required children: labelLayout, rvExpert and tvMore. It implements an interface named b_2. getRoot is marked with @Override, so that method probably comes from b_2, and it returns the root. The two inflate overloads inflate R.layout.layout_expert_rec_subscribe with attachToParent forced to false, attach separately when asked, and then call bind. Inside a labelled missingId block, bind looks up each child through c_2.a with an id from R.ViewIds. It breaks out on the first null and leaves id naming the missing view for the message. Everything is annotated with p0_2, except the parent parameter, which carries r0_2.

The names themselves are the problem, not the logic. Judging by where they sit, p0_2 means non-null and r0_2 means nullable; the parent is the only parameter that may legitimately be null. b_2 plays the role of the ViewBinding contract, and c_2.a plays the role of a child-view lookup. None of this is visible to lint or to a reader. I will map them to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, and switch the ids to R.id.

I could keep the unclear types and add comments, but that leaves the tooling blind. I could also replace the lookup with rootView.findViewById. I prefer findChildViewById because it is the library helper intended for exactly this use. It also keeps these hand-kept classes in the same shape as ordinary generated bindings, which makes them easier to compare and later delete. I still need to confirm that c_2.a matches its behaviour and is not some variant. For example, it might search the root itself or stop at a different depth.

I must not disturb the edge cases. The parent may be null only when attachToParent is false. Inflation always passes false and attaches afterwards, so if bind throws, the view stays in the parent. That ordering remains. The check order stays labelLayout, rvExpert, tvMore, so the first missing view is still the one reported. The field and constructor annotations change only in name; the constructor stays private, so bind is still the only way to build an instance.

This is not a one-file job. The same set of imports and names appears in the expert header binding, the post info activity binding, the login gift gain binding, and probably every other binding in the package. All of them should move together, so nothing is left referencing b_2 or c_2. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I need to check that R.id actually carries labelLayout, rvExpert and tvMore, and find out what R.ViewIds is and whether anything else still needs it. Any callers that type a variable as b_2 will need updating as well.

A test should inflate the layout and assert that all three fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that inflating with a parent and attachToParent true adds the root to that parent. It should then call bind on a root that lacks one child, for example rvExpert, and check that the failure names that id rather than a later one. Finally, a build check should confirm that lint treats the parent parameter as nullable and the rest as non-null.